When the member message screen refreshes and the server now returns no messages, the old rows stay on screen as if nothing changed. An empty successful result should clear the list and show the empty hint, so users are not shown stale conversations.

Right now the success handler in MemberMessageFragment clears `list` only inside the branch where `result.getMessages().size() > 0`. When the server returns code 0 with an empty message list, nothing happens. The previous rows stay in `list`, the adapter is never notified, and `lvList` and `tvEmptyHint` keep whatever visibility they had. So if a user's last message disappears on the server side, the screen keeps showing it. I want every successful response to be the source of truth.

The fix is to call `list.clear()` before the size check. Then I add an else branch that calls `adapter.notifyDataSetChanged()`, hides `lvList` and shows `tvEmptyHint`. The non-empty path stays as it is, including setting `isShowLoad` to false. An empty first load therefore keeps showing the loading dialog on later refreshes. The error path that shows `getErrMsg` still leaves the list untouched, which seems right: a failed request shouldn't wipe the data.

A test should cover two cases. First, a non-empty response followed by an empty one should end with an empty list, the hint visible and the list view gone. Second, an error code after data should keep the rows.